The in-game listener still relies on the shared commons group and NMS helpers, which are being dropped from the project, so it no longer fits the rest of the room code. It also does not keep fake scoreboard teams in sync. Joining players never receive the existing team entries, and players who leave stay listed. The "play" item in an arena also throws the player straight into a solo or team game. It should instead open the matching mode menu, so the player can choose. The listener should match the lobby listener's behaviour.

Right now the listener imports the commons Group and NMS classes. On join it clears the title with NMS.sendTitle, looks the account up and applies Group.getGroup(player). On login refusal, quit and the later disconnect handler (probably the kick path), it pulls the account out with unloadAccount, then saves where relevant and destroys it. In an arena, the play item calls JoinHandler.joinSolo or joinTeam directly, depending on whether the arena mode is SOLO. The other classes that change alongside it already use the project's own replacements: NmsFacade, PlayerGroup.findForPlayer(...).applyTo(...), FakeTeamManager and the account manager's findAccount. This listener is out of step with them and would stop compiling once the commons imports are gone.

The plan is to follow the same pattern as the lobby's SkyWarsListener rather than invent something local. The join handler gets NmsFacade.sendTitle and PlayerGroup. Right after the title it also calls FakeTeamManager.sendTeamsTo(player), so a newcomer sees the teams that already exist before the group is applied to them. Both leave paths call FakeTeamManager.removePlayer with the player's name, right after resolving the player. I put the call ahead of the account check in each handler, so the entry is cleared even when no account is loaded. That gives fewer cases where a stale name lingers. The play item switches to JoinHandler.openSoloMenu and openTeamMenu while keeping the SOLO check, so the mode split stays the same.

For accounts, I'm replacing unloadAccount with findAccount in the login refusal, quit and kick paths, as the lobby listener does. One thing needs a careful look. The comments here say the account "is then unloaded, saved and destroyed", and the account should not stay cached for a player who never joined. I need to confirm whether findAccount, or destroy itself, removes the cached entry. If neither does, accounts would pile up, and the removal has to happen somewhere on these paths. The order of leaving the arena first and then saving and destroying stays as it is. The quit path keeps its arena leave with "-quit" before the save.

The second removePlayer call runs after that handler's early return, so it only fires when the event gets past that guard. That is probably fine, but worth keeping in mind. Team names are keyed by player name, not UUID, and that matches what the lobby listener passes.

A test should check four things. A player joining mid-session gets the existing fake teams. Quitting or being kicked removes them from everyone's team data. A refused login leaves no cached account. The arena play item opens a menu instead of placing the player immediately, for both solo and team arenas. I also need to grep the rest of the room module for leftover Group, NMS and unloadAccount references.